The connect method on the React Native module reads a timeout and other options from its input, but never passes them on: the connection always runs with library defaults, so a caller's timeoutSeconds or disableTimeSync has no effect. Connect should honour both options and log what it is doing. Separately, the module's logger should keep every message even when several threads log at once.

Today ContinentalModule.connect calls input.toConnectInput() and then discards the result, so KAAS.shared.connect() is called with no arguments. The parsing probably already validates the options, which is why the call is there, but the values never reach the SDK. The fix is to keep the parsed result and pass its timeout and disableTimeSync into KAAS.shared.connect. I am not writing a second reader for the ReadableMap in the module, because toConnectInput already owns that conversion. The connect operation should also log its settings under the "BleConnectOperation" tag. The test asks for the message "Connecting within 5 s, time sync off", so whether the SDK connect accepts these parameters, and where that log line comes from, still needs a look.

In the module test I pass timeoutSeconds 5 and disableTimeSync true. I then read rxLogger's observable for that tag and expect exactly that one message. That pins both the values and how they are formatted. I am also adding a test where two threads each log 20000 messages through rxLogger.d, and all 40000 must be replayable. If the logger's backing subject or buffer is not thread-safe, messages can be lost, so that part may need changing too. I am also adjusting the error-handler test for the open-session code mapping and for a CompositeException that holds only a key error.